Two start-up paths misbehave. When the "guide" preference is 1 but the downloaded guide-image folder is gone, the guide screen should fall back to the three bundled pages and not break. When the version check returns an empty reply, the app should still reach the main tabs, and a later manual check from About Us should show the "system busy" toast instead of claiming the app is up to date.

GuideActivity reads the "guide" preference. When it is 1, it lists Constant.LOADING_IMAGE_PATH and sorts the result with Arrays.sort. If the folder does not exist, listFiles() returns null, and that sort probably fails on the null array, so the user never gets past the guide. A null check inside the branch would still leave the views list empty. Instead I list the directory up front and take the image branch only when the preference is 1 and the listing is non-null. Every other case falls through to the three bundled drawables, which is already the path for any other preference value. The test deletes the folder and its files, sets guide to 1, launches GuideActivity, and checks that the login_pager adapter holds 3 pages.

For the version check, an empty body from api/checkAndroidVersion.htm should not block LoadingActivity from starting TabActivity. From About Us it should count as a failure and show "抱歉，系统繁忙，请您稍后重试", not the "latest version" result. I still need to look at how the version reply is parsed on both screens, probably in other files. The test pins down both outcomes: TabActivity starts, and tapping aboutus_version shows that toast.